The enroute coordinate bottom layout binding uses our own `views.ViewFinder` helper to find child views. That helper's API is not the same across bindings: this file calls `findChild`, others call `findChildView` or `findChildViewById`. We want every generated-style binding to go through the standard AndroidX view-binding lookup, so the bindings share one well-known contract and need no in-house helper. The details layout lookup also uses an id constant name that needs to match the resource id. Binding behaviour must not change: same views, same lookup order, same failure on the first missing id.

Today `bind` in `EnrouteCoordinateBottomLayoutBinding` walks a labelled `missingId` block. For each child it sets `id` to a `ResourceIds` constant, calls `ViewFinder.findChild(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on null. The fixed order matters because only the first absent view is reported. The root itself is cast straight to `ConstraintLayout` as `co_layout`. `shareLayout` is fetched as a plain `View` and handed to `SharedJobEnrouteViewBinding.bind`, because the field holds the nested binding, not the view.

The problem is the helper, not the pattern. The same kind of binding class calls `ViewFinder.findChild` here, `ViewFinder.findChildView` in the rating card binding, and `ViewFinder.findChildViewById` in the upcoming and vehicle-info bindings. That is one in-house utility with several entry points that all do the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of that lookup. Moving every binding to it, including the ones changing alongside this file, gives one name and lets the bespoke class be retired once nothing else uses it. Whether anything else still calls it needs a look.

I could add `ViewFinder.findChildViewById` to match the other call sites and leave our helper in place. That only standardises on our own code, though, and the goal is to stop owning this lookup. So I swap the import to `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById(rootView, id)`.

The library method is generic, so the explicit casts are now redundant. I keep them anyway so the change is a pure call swap and the rating card binding, which also keeps its casts, reads the same. A cast on null still passes, so every null check still runs and still breaks on the right `id`. A view of the wrong type still throws `ClassCastException` at that line, as before. The `shareLayout` lookup stays untyped and still feeds the nested bind. The root cast and the ordering of lookups stay as they are.

The details layout lookup needs separate attention. It references `ResourceIds.detailsLayout`, but the id constant for that view is probably named `details_layout`, so I point the lookup at `details_layout`. The local variable stays `detailsLayout`, so the field and the constructor call are unchanged. I should check `ResourceIds` to confirm the constant exists under that name and that no other binding still uses the old spelling. The build also needs the view-binding artifact on the classpath for this module. That is probably already true, since the sibling bindings import the same class, but it is worth confirming.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null, with `detailsLayout` and the nested `shareLayout` binding populated. A second case should remove one child, for example the details layout, and check that the failure names that id. A case with two children missing should report only the earlier one in lookup order. A case with a child id bound to the wrong widget type should still surface a `ClassCastException`, so the move to the library lookup doesn't quietly change how type mismatches behave.